Across the sample classes, calls into the shared helper class in androidx.fragment.app go through one-letter names: the class is `e` and its methods are `e.d`, `e.p` and `e.z`. Nobody reading RandomListSamples, DemoTasks, RandomPicker or TextDemo can tell what these calls do without opening the helper. One of them even has a comment explaining that `e.d`'s result is used as a divisor. The class and its methods need descriptive names that state their purpose: a random int below a bound, building a new list, and appending items to a list. Behaviour must not change.

In this file the helper in androidx.fragment.app is imported as `e`, and three of its methods are used. `e.d(n)` is called with a literal bound such as 10, 169 or 146, and the int it returns feeds the repeated "a*b - a/b" useless calculation. `e.p(...)` takes a handful of strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` takes an existing list plus four strings, and its result is ignored, so it probably appends them in place. The surrounding comments already rely on these meanings, for example "the extra items are added before the shuffle runs". The names themselves carry none of that meaning.

The trouble is purely one of readability. Each comment that mentions `e.d` has to explain what the call does. A reader cannot tell from `e.z` that it mutates the list it receives, and that mutation matters because the shuffle and the random pick depend on which items are in the list. Renaming the class and its methods fixes this at the source. I'll call the class SharedHelpers, since several sample classes share it, and name the methods randomInt, newArrayList and addAll after what each one does at its call sites.

I could wrap the helper in a new, well-named facade and leave `e` untouched. That would leave two names for the same thing, and callers would drift between them. I could also inline the calls with java.util.Random, new ArrayList and Collections.addAll. That risks changing behaviour I haven't pinned down, such as which Random instance `e.d` uses or what its bounds are. A plain rename keeps every call identical in arity and argument order, so the runtime behaviour is the same by construction.

I need to be careful with edge cases, even though the rename doesn't alter them. Many randomInt results here are used as divisors. If the helper can return 0 for a bound like 10, those divisions throw ArithmeticException, and some comments in other classes already say so. I am not fixing that in this change, and I'm not claiming anything about the helper's range. I'll keep the calls' arguments and their order untouched so that the left-to-right evaluation the comments describe still holds. The raw ArrayList types stay as they are as well.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch to the new import and names, including DemoTasks, RandomPicker and TextDemo. Any comment that mentions `e.d` by name should be updated too, such as the one in printRandomItemAndDate that refers to `e.d(169)`. The helper class file itself is renamed along with its methods. Because the package stays the same, only the simple name changes. I'll grep the project for any remaining `e.d(`, `e.p(` or `e.z(` references, so that nothing still points at the old class and breaks the build.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a test with a fixed seed should show that randomInt stays below its bound, if the helper allows injecting a seed. Another test should confirm that newArrayList returns the items in the order given. A third should check that addAll appends to the passed list in place, so that a later shuffle and pick can see the added items.